The card layout behind the alert dialog can reach the app configuration, the main listener and the text modes, but it has no way to reach the content view model. The layout needs that content so the card can show it alongside the existing data.

Today AbstractCardBinding keeps three public view model fields: connection (AppConfigViewModel), modes (TextViewModel) and listener (MainViewModel). Each has an abstract setter that the generated subclasses implement, and the dialog fragment calls setConnection, setListener and setModes before setting the lifecycle owner. Nothing carries a ContentViewModel into the binding, so the layout cannot bind against it. I'll follow the existing pattern and add a public content field plus an abstract setContent. Pushing the data through some side channel would break the symmetry the other variables already have.

Making setContent abstract means every concrete binding subclass must implement it, and those subclasses probably come from the layout's variable declarations, so the layout needs a matching variable. The constructor comment says subclasses may register 3 LiveData slots. I still need to check whether another slot is required. In AlertDialogFragment, setContent is passed toLiveData(ContentViewModel::class), in the same apply block as the other setters. A test should confirm that after the fragment builds its view, the binding's content field is set and not null.